The server selection wizard and the browse-resources dialog rely on unexplained literal values: a bare string as the tree input, -1 as the progress task length and 0 as the dialog result. Readers must guess their meaning. Named equivalents should replace them, with behaviour unchanged.

In SelectServerPage the tree viewer gets the string "root" as its input, and the start task calls beginTask with -1 as its work count. In BrowseServerResourcesWizardDialog, open() is compared to 0, and a comment explains that 0 means Window.OK. These values only work because other code happens to agree with them. If the content provider checks for the root input by its own literal, a typo on either side would quietly break the tree. So I want one shared ServerTreeContentProvider.ROOT constant, defined or reused in the content provider. Any place there that recognises the root input should probably use it too; that still needs a look.

For the other two spots, the framework already has names: IProgressMonitor.UNKNOWN for -1 and the dialog's inherited OK for 0. That makes the explaining comment mostly redundant, so I shorten it. Nothing should behave differently. A test should check that the tree still shows host groups expanded to level 2, and that cancelling the dialog still returns null.